The playlist screens import the analytics `ScreenView` class under the alias `DispatchHolder`. The name hides what is being built and sent to `trackScreenView`, which confuses readers and makes searches for screen-view tracking miss these call sites. They should use the real class name.

Today `AddToPlaylistFragment` imports `app.analytics2.ScreenView as DispatchHolder`. In `onViewCreated` it calls `analytics.trackScreenView(DispatchHolder(requireActivity(), AnalyticsAction.ADD_TO_PLAYLIST))`. The alias has no clear meaning and does not match the method it feeds. Anyone looking for where `ScreenView` is built will not find this call by name. `PlaylistsFragment` and `VideoPlaylistFragment` use the same alias, so the fix is a plain rename in all three files. I rule out adding a typealias or keeping the alias for compatibility. An import alias is local to its file, so removing it affects nothing outside.

Behaviour stays the same. The call still passes the activity and `AnalyticsAction.ADD_TO_PLAYLIST`, and the required-arguments handling below it is untouched. One thing needs a look: whether anything else in this file is already called `ScreenView`, since a clash would make the bare import ambiguous. Probably nothing is. A test only needs to confirm the right screen view is still tracked, and compiling is most of the check.